Saving a parameter on the accelerometer calibration screen (ActivityACCCalibr) should delay the next parameter refresh by one answer. It does not. The save sets a flag inside the Bluetooth service, but answer parsing checks a separate field in the activity, so the redraw is never skipped. The screen should honour the delay the save requests.

Right now, in ActivityACCCalibr, ParsingAnswerServer reads and clears the activity's own flDelayRefreshStatus. When that field is false, it marks all parameters received with GlobalParam.SetParamStateAllYes and calls RefreshStateParam. The comment there already admits this field is separate from the service flag that SendReqSaveParam sets through mBluetoothLeService.setFlDelayRefreshStatus(true). The two never meet, so the skip-one-refresh behaviour after a save never happens. The obvious fix would be to have the save also set the local field. But the same split exists across many activities, and the service already holds the flag. So the parser should read it with isFlDelayRefreshStatus() and clear it with setFlDelayRefreshStatus(false).

The flag now lives in the service and outlasts the activity, so it can carry over between screens. Each parser consumes it once, which probably keeps that harmless, but it still needs a look. I'll apply the same swap in every activity that has this pattern, fix the comments, and check whether the local fields are still used anywhere. A test should show that the first answer after a save does not redraw, that it clears the flag, and that the second answer does redraw.